The QR scanner breaks in two everyday situations. If the user leaves the scan screen, for example to answer a call, and comes back, the preview stays dead and nothing gets scanned, because the camera released on pause is never taken back. If another app is holding the camera, the scanner does not fail cleanly. It should cancel and show the same "camera unavailable" message users already get on devices without a camera. Both cases need tests so that the scanner works again after a round trip and that a busy camera is reported properly.

Today ScanActivity opens the camera once in onCreate through getCameraInstance, builds the preview around it, and calls releaseCamera in onPause. No onResume takes it back. After pause, stop, restart, start and resume, the activity has no live camera behind its preview, so frames never reach the scanner. The other gap is in onCreate. If Camera.open throws, as it does when another app holds the camera, getCameraInstance probably swallows the exception and returns null. onCreate then goes on to set up the scanner and preview with a null camera instead of cancelling. Only the no-camera-feature case is reported to the user today.

The fix in the activity has two parts. In onCreate, a null camera cancels the request with message_camera_unavailable and returns, matching the message of the no-camera path. onResume reopens the camera when a preview exists but mCamera is null. It replaces the old preview with a fresh ScanPreview at index 0 of the cameraPreview frame, because the old preview is tied to the released camera. If reopening fails, it cancels the same way. Reusing the old preview and just swapping the camera looks simpler, but the preview holds its camera and callbacks from construction, so a new one is cleaner.

In this test class, openScanner has to be able to drive that round trip. It never used its MainActivity parameter, so I drop it and add a leaveAndReturn flag. When the flag is set, the helper keeps the ActivityController and runs pause, stop, restart, start and resume before taking the activity. The helper then fires surfaceCreated on getChildAt(0) of the preview frame, and the activity puts its new preview at index 0, so the callbacks reach the preview that owns the reopened camera. The scan helper reads mCamera by reflection after that, so it gets the new camera. scan gets the same flag and passes it on. The existing callers pass false, and their behaviour stays as it was.

The new test, scannerScansAgainAfterLeavingAndComingBack, starts a QR scan, leaves and returns, scans a web link, and checks that main starts the web view with that link in webviewLink. That is the real proof that scanning works after the round trip.

For the busy camera, I need Camera.open to throw as it does on a device. A small Robolectric shadow of Camera, extending ShadowCamera, whose static open() throws a RuntimeException does that. It is applied with @Config on one test. I fold the old no-camera test into that one. It loops over having no camera feature and having one, and sets FEATURE_CAMERA for each pass. Each pass asserts RESULT_CANCELED, hands the result back to main, and checks for "Scan fehlgeschlagen: " plus the unavailable message. The shadow is active in both passes. In the no-feature pass the feature check probably decides before open is called, so the pass should still behave as before, and I should confirm that. Between passes I reset ShadowAlertDialog, probably so dialogText reads the new dialog and not the one from the first pass.

The flash test uses openScanner too and only needs the new argument. Beyond this class, the activity changes also close the image streams after decoding. No test here checks that, so it only needs a read-through.